Confirmation dialogs across the mail app, for feedback, account and entry deletion, notes save and delete, exchange retry and confirm, and move/delete actions, are tied to a dialog type named for its two-button layout. That type is being replaced by a more general message dialog, so every button listener must accept the new type for the app to keep compiling and working unchanged.

CancelFeedbackListener keeps a reference to its parent SendFeedbackClickListener and to the dialog it dismisses. Right now it imports TwoButtonDialog from AppServices and uses that type for both the field and the constructor parameter. The shared dialog type is moving to MessageDialog in the same package, so this listener and all its siblings (ConfirmFeedbackListener, the delete, notes, exchange and move listeners) have to switch together. I could wrap or adapt the old type instead, but a plain type swap keeps each listener's behavior exactly as it is and avoids a compatibility layer.

Only the import, the field type and the constructor signature change here. The click handler probably calls a dismiss-style method on dialog, so I still need to check that MessageDialog offers the same method. SendFeedbackClickListener, which builds the dialog and passes it in, must also switch to MessageDialog. A test should check that pressing cancel still dismisses the feedback dialog and tells the parent.